The travel map loader no longer builds against the reworked travel model and shared time and formatting helpers. Journeys now describe their endpoints differently, a trip's via point is exposed under a new name, coordinates convert to map positions through a differently named call, and the transfer-duration helpers have moved. The loader should be brought in line with these APIs so that map route nodes (departure, via, transfer, arrival) and leg polylines come out exactly as they do today. The transfer wait time must still count a step past midnight correctly and keep its hours-and-minutes format.

The loader turns a `Trip` into map data. `findViaIndex` walks the train journeys and returns -1 as soon as a journey departs from or arrives at the given station, even if a later journey lists it as a stop. The main routine computes a via index only when `travel.hasPass()`, then builds a start node that is a walk transfer or a departure depending on `hasSpecialType()`. It adds a via node right away if the index is 0. For each pair of consecutive legs it adds an end-walk, start-walk or default node, the default one labelled with the wait between arrival and the next departure. It adds a via node after the matching leg, then a final arrival node. Last, it builds one polyline per leg from the schedule's stop coordinates.

None of that logic needs to change. What broke is the vocabulary beneath it. On `TrainJourney`, departure and arrival stations are now first and last stops. The trip's via station is now its pass. Coordinates convert to `LatLng` through `toLatLng`. Duration arithmetic lives in a new `util.TimeUtils` with `durationBetween`, and the formatting comes from `PassFormatter.formatTime`. Other code is moving the same way: the legs use case now calls `LegUtils.flattenLegs`, `bookingReference` and `startDate`, and takes a `TravelsForDateUseCase`. So this is a mechanical migration, and the job is to keep behaviour identical.

I could add deprecated aliases on the model so the old names keep working. That would leave two names for one concept and hide which call sites are stale. Renaming at each use keeps the loader honest and matches what the neighbouring use case already does. I also keep the function's shape exactly as it is, including the early -1 in `findViaIndex`, its doc comment, and the order of the via checks. The point is only to get it compiling on the new APIs, not to rethink the via placement.

A few spots need care. `findViaIndex` takes a `Station`, so `travel.pass` has to be a station-typed value with `name` and `coordinates`. It probably is, given how it is used for the via node, but I should confirm. The new `durationBetween` documents that it counts day offsets, so 23:10 to 00:20 (+1) gives 1:10, and it returns a `TimeOfDay` built from a minute difference. I need to check that `PassFormatter.formatTime` accepts that type and still honours the "%dh:%02dm" pattern, and that the old `between` behaved the same across midnight. Otherwise transfer labels would quietly change. The arrival node still passes `lastTrain.endTime?.toDisplayString()`, so a null end time keeps going through as a null arrival string.

Elsewhere, `LegUtils.toLegList` is still called here while the use case moved to `flattenLegs`. I should check that `toLegList` still exists with the same meaning and was not renamed in the same pass. `hasSpecialType`, `isPast`, `isToday`, `startTime` and `endTime` keep their names in this file, and the compiler will tell me if any of them also moved. Any other callers of the old station names or `asLatLng` across the module will need the same treatment.

Tests should pin down several cases against the new model. The first is the node sequence for a plain multi-leg trip. The second is a trip with a pass where the via lands at index 0, and another where it lands after an intermediate leg. The third is a pass station that is itself a departure or arrival, which must produce no via node. A transfer that crosses midnight should check the formatted wait text. A last leg with a null end time should check the arrival node. Finally, polyline count and coordinates should match the schedule stops, with the special-type, past, active and today flags carried through.